ShowTicketActivity1 sets its immersive full-screen mode with the bare number 5894. A reader cannot tell which system UI options that turns on. The call should spell out the intended options so it is readable and easy to adjust, and the screen must behave exactly as it does now.

Right after setContentView, onCreate calls setSystemUiVisibility(5894) on the decor view. Decomposed, 5894 is 256 + 512 + 1024 + 2 + 4 + 4096. Those values are the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So this is the usual sticky-immersive setup, just unreadable. I will pass the named constants OR'd together. A separate helper or constant would also work, but the literal sits inline here, so writing the flags inline keeps the change minimal.

ShowTicketActivity uses the same literal in the same place, so I will change it the same way to keep the two consistent. Each file needs android.view.View imported, which I still need to check. The OR of the six flags equals 5894 exactly, so behavior should not change. A test can pin that down by asserting the combined value is 5894, or by checking that the decor view reports the same visibility flags as before.